Logging across the SDK goes through LogUtil2, a second logging helper whose name doesn't match the rest of the util package. Callers should use the single LogUtil helper instead. That keeps one logging entry point with one name, so readers and future code don't have to wonder which helper to use. What gets logged, and when, stays unchanged.

Right now PluginClassLoader logs through LogUtil2.logInfoIfDebugFile. It does so when super.loadClass fails for a name, when a class is found in another plugin's loader via loadOwnClass, and when that lookup throws. The same helper is used across the codebase: both PluginManager classes call LogUtil2.logInfoIfDebugFile and LogUtil2.logError, and AssetUtil and HttpGetTask call LogUtil2.logInfoIfDebugFile. The goal is to route everything through LogUtil under the same package, keeping the same method names and messages. I'm not adding a forwarding alias. If LogUtil2 stays around, the duplicate name stays too.

The edit is mechanical. In this file I swap the import and the three call sites, and I make the same swap in every other caller. I still need to check that LogUtil provides logInfoIfDebugFile and logError with matching signatures and the same debug-file gating. Then I need to search the project for any remaining LogUtil2 reference, including reflection or string lookups, before LogUtil2 can be dropped. A build that compiles with LogUtil2 absent is the real check. Beyond that, a test could confirm that a missing class still produces the "not found in" message only when debug-file logging is on.